The profile loader leaks resources and can save a bad profile. It never disconnects the HTTP connection it opens to fetch the user profile. The response reader is only closed if parsing succeeds, so a JSON error leaves it open. Worse, when downloading the profile picture fails, the profile is still updated to point at the new remote picture and at a local file that may not exist or may be incomplete. Connections and readers should always be released, and the stored image fields should change only after a successful download.

Right now `HttpURLConnection c` is declared inside the try block and is never disconnected, whether the method succeeds or hits an IOException or JSONException. The `BufferedReader` over the response stream is closed only after the read loop finishes normally. If `new JSONObject(inputLine)` or `getString` throws, control jumps straight to the JSONException handler and the reader stays open. In the image branch, `profile.setProfileImage(picture)` and `profile.setLocalProfileImage(newFile.getPath())` run after the download's try/catch. So a failed download, which only logs "error downloading profile image", still records `newFile`'s path as the local image even though the file may be missing or partial.

I'll declare `c` before the try, initialised to null, and disconnect it in a finally block on the outer try when it isn't null. That covers the success path and every catch path. For the reader, I'll wrap the read loop in a try/finally that closes `in`. Try-with-resources would be neater, but I'm keeping an explicit finally to match the surrounding style, and I'm not sure which language level the project targets. Then I'll move the two profile setters inside the download try, right after `fos.close()`. That way they run only when the write has completed without throwing. On failure the profile keeps its previous image values instead of pointing at a file that may be broken.

Edge cases: if `openConnection` throws, `c` stays null and the null check skips disconnect. The later `res = true` is probably unaffected, so a failed image download still reports overall success, just without updating the image fields. I should check whether anything downstream expects the local path to be set whenever `res` is true. A test should make the image download fail and assert the profile's image fields are unchanged. It should also feed malformed JSON and check that the stream gets closed and the connection disconnected.